The invest page has several related bugs. Editing the amount clears the selected coupon id but leaves the old coupon's value behind. Stripping a leading zero removes every zero, so "0100" becomes "1". The balance check subtracts the selected coupon's amount even for interest-rate coupons, which lets investments through that the balance cannot cover. And when saving the user agreement fails at the network level before opening the confirm page, nothing happens. Each of these should behave correctly, and the user should see an error in that last case.

When the amount changes, the text watcher sets redPacketIds to null but keeps couponAmount. Stale state is left behind, and later code such as the balance check reads couponAmount. I clear it there as well. The leading-zero handler calls s.replace("0", ""), which removes every zero in the string, not only the leading ones. replaceFirst("^0+", "") trims just the prefix. One edge case still needs a look: "0.5" starts with "0" and would become ".5", so I need to check how the earlier branch handles decimal input before this point.

The insufficient-balance branch computes investAmount - availableBalance - Double.parseDouble(couponAmount). That assumes every coupon is a cash voucher. For an interest coupon, couponAmount is probably a rate, so subtracting it is wrong. I only deduct it when voucherType equals 5, which appears to be the voucher type here; I should confirm that constant elsewhere. Comparing with Integer.valueOf(5).equals(voucherType) avoids an unboxing NPE when no type is set. Because the sum is guarded, a null couponAmount with a non-voucher type no longer reaches parseDouble. Whether couponAmount can be null while voucherType is 5 still needs checking.

In the agreement save, onFailure is empty, so a network error leaves the user stuck. I call showRequestError only when proceed is true, to match the success path, and I reword the success comment so "failure" isn't mistaken for onFailure. Tests should cover these cases: "00100" becomes "100"; an edit resets couponAmount; an interest coupon with a short balance shows the dialog while a sufficient voucher passes; and a failed save with proceed true shows the error.